Biometric sign-in crashes the app if the fingerprint is recognised but the keystore key that protects the saved credentials is gone. It should not crash. The user should get the same error handling as any other failed biometric attempt: an error is reported and the dialog closes. Separately, the thread the prompt runs on stays alive after the prompt has finished, with success or with an error. It should be released once the prompt is over.

In `onAuthenticationSucceeded`, the dialog calls `CryptoUtils.getKey()` and passes `key!!` into `getDecryptionCipher`. A missing key therefore throws inside the success callback. It never reaches the error handling that `onAuthenticationError` already has. That handler calls `unlockFragmentCallBack?.onError()` on its branches and always dismisses, which is the behaviour I want here. So instead of building a second error path, I'll return early into `onAuthenticationError` with `BiometricPrompt.ERROR_VENDOR` and the existing `unexpected_biometric_sign_in_error` string when `getKey()` yields null. The user then sees the same outcome as any other failed prompt, and the non-null key can be used directly afterwards. The PIN unlock path has the same `key!!` assumption. It gets a matching null check alongside its move to the salted PIN hash check.

For the executor, the prompt ends either in the error handler or at the end of the success handler. I'll call `executor.shutdown()` just before `dismiss()` in both. Because the missing-key case returns through the error handler, shutdown and dismiss run only once on that path. A stored value without `|` still throws, and I'm not changing that here. The test should remove the `SCORESENSEPWA_BIOMETRICS_KEY` entry from AndroidKeyStore after a normal biometric sign-in, then trigger a successful authentication. It should wait for a new toast rather than a crash; that toast probably comes from the `onError` handling.